The video and privacy screens call the file utility through an unreadable single-letter class, `k`, and methods like `k.o` and `k.i`. No one can tell at a glance what these calls do. They should use the descriptively named file utility so the listing, copy and extension logic reads plainly and is easier to maintain.

In this activity, `getData` clears `listShow` and calls `k.o` on `r_2.b()` plus "/myVideo/" plus `categoryName`. It adds each returned file's path to the list. Across the related screens the `k` methods are used the same way, so they map onto `FileUtils`: `o` lists files in a directory, `i` gets an extension, `a` copies, `n` checks existence, `h` gets a File from a path, `d` creates a directory, `l` gets a name and `m` gets a size. Here I only need `listFilesInDir` and the matching import. The `files.size() > 0` check and the loop stay the same. I leave `r_2` alone for now, since its role is still unclear.

The rename has to happen everywhere at once. The other activities, the fragment, the dialog and the listener all import `k`, and mixing both names would be confusing. I still need to confirm that `listFilesInDir` never returns null for a missing folder, because `size()` is called on the result. A test should pin down that a category folder with files produces exactly those paths, and that an absent folder produces an empty list.